The multi-item order screen has local names that mislead readers. The default-address lookup keeps the chosen entry in a local named mDefaultBean. That m prefix is the project's convention for fields, so a reader may think it is fragment state. Both payment-success popups, for Alipay and for WeChat, name the button callback's boolean "game", which says nothing about what the flag means. Please rename these to honest, descriptive names so the code matches the project's naming conventions and is easier to follow. This is part of a wider naming cleanup across the bazaar order fragments. Behaviour must not change.

In the address callback, the code walks result.getResult() and looks for the first ResultBean whose getIs_default() equals 1. If it finds none, it returns. If it finds one, it shows mRlCOrAddress, hides mTvCOA4, fills the three text views and stores mAddressId. The variable holding that entry is a method local, yet it is called mDefaultBean. Fields in this class carry the m prefix (mAddressId, mDialog, mActivity), so the name suggests a member that lives past the request. I'll call it defaultBean. mAddressId keeps its prefix because it really is a field.

Both success paths call PopUp_Helper.show2Button with "返回购物车" and "前往订单". The lambda takes a boolean called game. When the flag is true the code runs startWithPop(Fragment_Me_Order.newInstance(0)), and when it is false it runs pop(). The existing comment ties "前往订单" to the order list and "返回购物车" to popping the page. So the flag is true for the confirming button, and I'll name it confirmed in both the aliPayCallBackSuccess handler and the ERR_OK branch. I could bring in a named listener type, but that would reach into PopUp_Helper's signature for no real gain. A lambda parameter rename stays local.

These are purely local renames. No field, method signature or string changes, so no other code should need touching. The only risk is missing a reference inside a block, or clashing with an existing name in scope. I need to confirm that neither defaultBean nor confirmed already exists there. Sibling fragments get the same treatment: fragment_orderList in Fragment_Bazaar_EvaluateList and order1 in Fragment_Bazaar_Create_Order. A test only needs to pin the existing behaviour: the default address fills the views, having no default leaves them untouched, and the true and false button paths still go to the order list and pop respectively.